The phone-number check on the verification screen calls library members through short, unclear names (PhoneNumberUtil.g, CCPCountry.r, V, C, H) that don't line up with the libphonenumber and country-picker APIs. It should use those libraries' proper calls, keeping the same validation outcome.

Today isPhoneNumberValid gets a PhoneNumberUtil through g(context) and resolves a CCPCountry via r(...) from the context, the English language setting and the number. If a country comes back, it parses the number with V(phoneNumber, it.C()) and validates it with H. These names are unclear and don't describe anything. The verification options fragment does the same check with similar single-letter calls, so both places should move to the libraries' real members: createInstance, getCountryForNumber, parse with nameCode, and isValidNumber.

The flow stays exactly as it is. A null country still gives a null phone object and a false result. I'm not merging this with the fragment's copy, because a rename shouldn't also restructure the code. Parse may throw on malformed input, so that's worth a look. A test should pin down three cases: true for a well-formed number in a resolvable country, false when no country resolves, and false for an invalid number in a known region.